The payment screen's activity is cluttered with casts that add nothing. Almost every read of a channel entry from the channel result wraps it in an explicit cast to the channel data type, and a few calls cast a bare null or an int for no reason. This makes the pay-type, amount and coupon logic hard to read and review. I want these redundant casts gone, along with any import that is left unused, so the file reads cleanly. Nothing about how channels are listed, selected, priced or paid should change.

Right now every access to a channel entry looks like ((DataDTO)this.channelResult.getData().get(index)).getX(). That pattern appears in Paycheck, in the item-click handler, in initview, in pay(), and many times in the adapter's getView. The height measurement also passes (View)null to the adapter's getView, and the adapter passes (ViewGroup)null to View.inflate and returns (long)position from getItemId. None of these casts changes what the code does. They just make long lines longer and hide the actual logic. For example, initview chooses between the channel's amount_str and the coupon data's amount_str depending on whether cid is "0", and that choice is hard to see through the cast.

The DataDTO casts are only redundant if getData() already returns a list typed to the channel data class. The code calls getPaytype, getAmount, getMoney_str and the other getters directly on the casted result, so it probably does. I still need to check ChannelResult's declaration before relying on it. If getData() returned a raw list, removing the casts would fail to compile rather than misbehave, so the compiler will settle this. Once the casts are gone, the DataDTO import has no remaining use in this file and should go too. CouponDTO is imported separately and stays.

For the null casts, I need to be sure that removing them doesn't make a call ambiguous or select a different overload. The adapter's getView has one three-argument signature, so a plain null resolves to the same method. View.inflate with a context, a layout id and null for the parent should likewise resolve to the same call, and I'll let the compiler confirm that. In getItemId, returning an int where a long is expected widens implicitly, so the value is the same.

The repetition suggests a different cleanup: pull the selected channel into a local variable or a small accessor, since channelResult.getData().get(selectedId) shows up in several places. I'm deliberately not doing that here. It would change the structure of initview, pay and getView, and the item-click handler reads from position before it assigns selectedId, so a shared accessor would need care about which index it means. Removing the casts is a purely mechanical change that can be checked by reading. A refactor of the lookups can come later as its own change.

The parts of the behavior that have to stay exactly as they are: the hashCode switch in getView, with its equals check for "wx" and "zfb" and the default branch that shows the balance and loads the icon; the "starcoin" check that sets deduction to "不可使用"; the PAY_TYPE assignment on click; and the "0".equals(cid) choices in initview and pay(). Each of these keeps the same receiver and the same getter, and only the cast around the receiver goes away. Evaluation order and null behavior stay the same, since a cast on a non-null entry does nothing, and a null entry would throw at the same getter call either way.

No test should need new assertions, because behavior doesn't change. What matters is that the project compiles and that any existing checks of the charge screen still pass: the list shows the right name, balance and icon for each channel, selecting a channel updates the price, discount and deduction text, and the "z" and "b" parameters in Paycheck and pay() carry the selected channel's paytype and amount, or the coupon amount when cid is not "0".